Several task repository methods are named for things they don't do. `createTask` actually moves an existing task's schedule. `getAllTasks` returns only tasks without a project. `getPendingTasks` and the range query read as "by time and priority". Callers like the calendar and weekly screens are easy to misuse as a result. The names should say what each method really does.

In TaskRepositoryImpl, `createTask` takes a `name` parameter but passes it as `taskId` to `database.updateTaskSchedule`. It creates nothing, and CalendarViewModel calls it with a task id when an event is dragged. `getAllTasks` forwards to `getAllTasksFlow`, which on the calendar side is `observeTaskDtosWithoutProject`. `getPendingTasks` forwards to `getItemsByTimeAndPriorityFlow`, which feeds the weekly favorites list. The calendar range lookup uses `getItemsByTimeAndPriority`. I'm renaming everything to match its behaviour: `updateTaskSchedule` with a `taskId` parameter, `getTasksWithoutProject`, `getFavoriteTasks`, and on CalendarRepository `getFavoriteTasksFlow`, `getTasksWithoutProjectFlow` and `getTasksInRange`.

This is a pure rename with no behaviour change. I'm renaming rather than adding correct aliases next to the old names, because keeping the misleading ones invites the same confusion. That means updating both interfaces, both implementations and every caller. Those include CalendarViewModel and WeeklyPrioritiesViewModel, where I also rename `priority1`/`priority2` to `pendingHeader`/`completedHeader` and fix the comment that said "deleted" to say "toggled". Any other implementers or fakes probably need the same renames, so I'll search for them. Existing tests only need to compile and pass unchanged.